The NewsKit app, theater and screen components each expose every concept twice. There is a ScreenKit-typed accessor (dynamicProvider(), theaterSubcomponentBuilder(), screenSubcomponentBuilder()) and a parallel NewsKit-prefixed one (newsKitDynamicProvider(), newsKitTheaterSubcomponentBuilder() and so on), with one merely forwarding to the other. Callers have to know which name to use, and the API surface is doubled. I want one accessor per concept under the existing ScreenKit names. Called on a NewsKit component, it should return the NewsKit type directly. Caching behaviour and which concrete objects are produced must stay exactly as they are today.

Right now each NewsKit implementation class carries a pair of methods. In the app component, dynamicProvider() returns newsKitDynamicProvider(), which casts and returns the cached instance from the newsKitDynamicProvider field. theaterSubcomponentBuilder() forwards to newsKitTheaterSubcomponentBuilder(), which creates a new NewsKitTheaterSubcomponentBuilder tied to newsKitComponentImpl. The theater implementation follows the same pattern. Its initialize sets up a DoubleCheck provider of NewsKitTheaterDynamicProvider. dynamicProvider() forwards to newsKitTheaterDynamicProvider(), and screenSubcomponentBuilder() forwards to newsKitScreenSubcomponentBuilder(). The screen implementation forwards dynamicProvider() to newsKitScreenDynamicProvider(), which creates a fresh NewsKitScreenDynamicProvider on every call.

The duplication exists only so that a caller holding a NewsKit reference gets a NewsKit-typed result. Java already supports this through covariant return types. An override of dynamicProvider() may declare NewsKitDynamicProvider as its return type as long as that is a subtype of ScreenKitDynamicProvider. The same applies to the theater and screen providers, and to the Builder types, provided each NewsKit Builder extends its ScreenKit counterpart. That subtyping still needs a check in the component declarations. Once each NewsKit override narrows the return type of the base method, the forwarding methods serve no purpose and the NewsKit-prefixed names can go.

I considered making the ScreenKit base types generic over their provider and builder types. That would push type parameters into every ScreenKit user only to express something covariance already handles. Keeping both names and marking one deprecated would leave the confusion in place. Renaming the NewsKit methods onto the base names is the smallest change that gives a single, precisely typed entry point.

The semantics must not move. The app provider stays cached through the existing field. The theater provider stays cached per theater subcomponent through the DoubleCheck created in initialize, and I will reword that comment because only one accessor remains. The screen provider still returns a new instance on each call, and builders are still new on each call. Visibility stays protected for the providers and public for the builders. The casts on the provider get() calls remain.

Other code has to follow. NewsKitComponent, NewsKitTheaterSubcomponent and NewsKitScreenSubcomponent probably declare the NewsKit-prefixed abstract methods. They need to redeclare dynamicProvider(), theaterSubcomponentBuilder() and screenSubcomponentBuilder() with the narrowed return types instead. I also need to search the project for every caller of newsKitDynamicProvider(), newsKitTheaterDynamicProvider(), newsKitScreenDynamicProvider(), newsKitTheaterSubcomponentBuilder() and newsKitScreenSubcomponentBuilder() and switch each one to the base name. The existing comment on the inject overloads, about dispatch by static type, is unaffected.

Tests should cover several points. Calling dynamicProvider() on the app component, through both a ScreenKit-typed reference and a NewsKit-typed reference, returns the same instance. Within one theater subcomponent repeated calls return the same provider, while two theaters get different providers. The screen provider is a new object on every call. A builder obtained through a ScreenKit-typed reference still produces a NewsKit theater or screen subcomponent. A compile-level check that a NewsKit-typed call yields the NewsKit type without a cast would also pin down the point of the change.